Screen3 and Screen4 each carry their own copy of the loop behind the p$списокКнопок procedure, which appends the text of every button on the screen to g$кнопки. The copies can drift apart. Both screens should share one implementation so that a fix lands everywhere at once.

Today lambda28cont in Screen3 and lambda17cont in Screen4 contain the same code. Each fetches the screen's buttons through components(Button.class) in the order they were made and casts the global g$кнопки to a list. It then walks an index from 0 while it is below the button count, appending each Button's Text(), and returns Values.empty. Both screens extend ScreenForm, which already holds shared lookup helpers. So I am moving the loop into ScreenForm and having each continuation delegate to it, instead of keeping per-screen copies or building a separate utility class. That means ScreenForm needs the Button import. The breakContinuation argument stays unused, since the loop has no break block.

The behaviour has to stay exactly as it is. With no buttons, nothing is appended and Values.empty still comes back. The unchecked cast still assumes g$кнопки is already a list. The new method is an instance method, but it is called from static lambdas as Screen3.addButtonTexts(), so that call style needs a look to confirm it compiles. A test should check two things: the global list receives the button texts in creation order on both screens, and a screen with no buttons leaves the list unchanged.